Loading the main page config can crash the app when the stored "MainPageConfigs" string is corrupted or malformed. Reading the bundled home config also leaves its resource stream open. Both paths should close what they open and return no config instead of throwing.

Right now getConfigFromAssets opens R.raw.home_config and reads all its bytes inside runCatching, but nothing ever closes the InputStream. A failure inside runCatching becomes null, yet the stream still stays open. I'll wrap the read in `use` so the stream closes on success and on failure, and keep the rest of that function as it is. getConfigFromSp already returns null for an empty string. For anything else it calls Gson().fromJson with no guard, so a truncated, hand-edited or old-format value probably throws a parse exception straight into the caller.

I could validate the JSON before parsing, but the assets loader already uses runCatching and getOrNull, so I'll do the same here. Both loaders then report failure the same way, as null. The callers already have to handle null. Whether they then fall back to the assets or the server config still needs a look. A test should store invalid JSON under "MainPageConfigs" and expect null. It should also check that valid JSON still gives a MainPageConfigBean and that an empty value still gives null.